The scroll bar logic in the sheet preview computes its clamping limits (top, bottom, left, right) with explicit integer casts wrapped around expressions that are already integers. The casts add noise, make the limit arithmetic harder to read and draw redundant-cast warnings. I want the limit computations for both the vertical and horizontal scroll bars, for dragging and for programmatic positioning, written as plain integer arithmetic. The behaviour must stay exactly the same: handles still clamp between the header plus frozen area and the grid edge minus the handle's size.

The preview scroll bar class computes four kinds of limits. While the user drags, `bottomLimit` is the column header height plus the grid height minus the vertical handle's height, and `rightLimit` is the row header width plus the grid width minus the horizontal handle's width. When something else moves the handles, `setVerticalScrollBarYPos`-style code and `setHorizontalScrollBarXPos` compute `topLimit`/`leftLimit` from the header size plus the frozen header size, and `bottomLimit`/`rightLimit` from the grid size minus the handle size. Every one of these is wrapped in `(int) (...)` and assigned to an `int`.

The cast only matters if one of the operands is a floating-point or `long` type. The handle's `getHeight()`/`getWidth()` are probably the usual integer view sizes. So whether the cast is redundant depends on `getColHeaderHeight`, `getRowHeaderWidth`, `getFreezedRowHeadersHeight`, `getFreezedColHeadersWidth`, `getGridHeight` and `getGridWidth`. If they all return `int`, the casts do nothing. I need to confirm those return types, and adjust them where the related changes make them integer, before I drop the casts. If any still returned a float, the assignment would stop compiling rather than silently change. That is a good guard.

I am deliberately leaving the other casts in these methods alone, such as `scrollViewX = (int) (invisibleAreaWidth + 1)`. `invisibleAreaWidth` and the `getX()`/`getY()` positions are probably floats, so those conversions still do real truncation. The clamp comparisons against `scrollViewY` and `scrollViewX`, and the `scrollBarTouched` guard, stay as they are. With all operands integer, the sum and difference are evaluated in `int` arithmetic either way. Overflow behaviour is therefore identical to the cast version, and there is no rounding difference to worry about, so results are bit-for-bit the same.

A test should pin the clamping behaviour rather than the syntax. Dragging the vertical handle past the bottom should leave it at header height plus grid height minus handle height. Dragging it above the invisible area should clamp it just below. Programmatic positioning should respect the top limit that includes the frozen rows. The horizontal bar needs the same checks, including the frozen-column left limit. These cases should be covered with and without frozen panes, so that a mismatch in the header accessors' types or values would show up.